The DTO classes in our API layer mark their JSON wire names with an annotation from an unclear package, `ik.c_2`. Gson does not recognize it, so field and enum names probably won't map correctly. Switch these DTOs to Gson's standard serialized-name annotation so the wire names are honored.

Right now `AccountPrivacySettingValue` tags its nested `Type.BINARY` constant and its `type` and `is_enabled` properties with `@c_2(...)` imported from `ik.c_2`. The same pattern shows up across the other DTO enums and data classes, and the Java `WidgetsKitPermissionsDto` uses `tn.c_2`. It is unclear what `c_2` is, and nothing says Gson will treat it as a serialized name. So I'm swapping each one for `com.google.gson.annotations.SerializedName` with the same string argument, which leaves the wire names exactly as they are. I'm not renaming fields or adding custom type adapters. The annotations already carry the right strings, and `SerializedName` is what Gson reads natively.

Everything else stays put, including the lateinit `type` and its documented behavior of throwing from `equals`, `hashCode` and `toString`. The unshown files need the same import swap, and I should grep for leftover `c_2` usages. A test should deserialize `{"type":"binary","is_enabled":true}` and check that `BINARY` and `isEnabled` come back set. It should also round-trip an enum with numeric-string names such as `GroupsBanInfoReason`.